When editing an existing diary book without picking a new cover image, saving fails. The save always tries to upload a local cover crop that doesn't exist, so changes such as the title are lost. On failure the loading dialog just closes with no explanation. Saving an edited book should work without a new cover, keep the stored cover, and tell the user when a network failure blocks the save.

In edit mode (mSaveType == 2) the save path shows the loading dialog, sets mCoverLabelUrl, and then always calls uploadCoverImage with mCoverLocalUrl. That field is probably only filled after the user crops a new image in this session. If they only change other fields, the upload gets an empty path and falls into onFailure. onFailure only dismisses mAlertDialog, so the user sees nothing and the edit is dropped. The existing cover's id is also never copied from the bean during setup. mCoverLabelUrl and mCoverUrl are copied, so a save that skips the upload would probably send no cover id.

I'll copy bean.coverId into mCoverId next to the other cover fields. In the edit branch, when mCoverLocalUrl is empty, I'll call saveDiaryBook directly with the same success handling the upload path uses: store the cloudBookId, post BookChangeEvent(1), finish. Then I return before the upload. This is simpler than making uploadCoverImage accept an empty path, and the upload path stays the same when a new crop exists. I'll also show ToastUtils.showNetworkUnavailableTip() in onFailure.

A test should cover three cases. An edit with no new crop saves and keeps the stored coverId and coverUrl. An edit with a new crop still uploads. A failed upload shows the tip. I also need to check how saveDiaryBook reports failure on the direct path.